The rocket controller's public method for handling a GUI button press is spelled `butttonPress`, with three t's. Anyone reading the code, searching for it, or calling it from new code trips over the typo. That includes the packet handler that relays button clicks from clients, and the flight tests that simulate pressing buttons. The method should be called `buttonPress`, and every existing caller should use that name. Button behaviour must not change: button 1 and the other buttons keep doing what they do today, and the existing rocket flight tests keep passing.

Right now `TileEntityRocketController` has a public method `butttonPress(int buttonID)` that branches on the button ID. Its doc comment describes what buttons 2 and 3 do to the destination, and the code handles button 1 first. `HandlerPacketRocketController` calls it with `message.buttonID()` when a client's button packet arrives. The flight test class calls it in several places. One is the `launch` helper, which presses a button, places the pilot and sets a redstone block beside the controller. Another is a test that checks a rocket doesn't launch without a destination, then presses button 1. Several more call it on the controller returned by `build(...)` before triggering flight.

The only problem is the name. The extra `t` is an obvious typo. It makes the method hard to find by searching and easy to call wrongly from new code. No behaviour is broken.

I'm doing a plain rename to `buttonPress`: the method declaration, the packet handler call, and every test call site. I considered keeping the old name as a deprecated wrapper that forwards to the new one. But the callers I know of are the handler and the tests, and the method takes only an int. A wrapper would keep the typo alive for no clear benefit. If anything outside the mod calls this method, it would break. That seems unlikely, but I'll search the project once for any remaining `butttonPress` before finishing. The packet message's `buttonID()` accessor is already spelled correctly and stays as is. So does the doc comment describing the buttons.

Edge cases are few because the logic is untouched. One thing to watch is that the rename doesn't collide with an existing method. If a `buttonPress` overload already existed with the same signature, compilation would fail, and that would show up immediately. A reflection lookup by name would be missed by the compiler, so I'll also check for string references to the old name. The tests already use reflection on `Entity`'s `entityId` field, but that is unrelated to this method.

The test file needs its call sites updated in `launch`, in the no-destination test, in `aTransferLeavesAStrayBlockWithIdZeroBehind`, in `aFlyingBlockReadBackFromItsSaveKeepsItsController`, in `aRocketAtNegativeCoordinatesLiftsAndLandsItsWholeBox`, in `aLandedRocketLaunchesOnTheFirstSignal`, and in the crash-height loop. None of their assertions change. They still assert that `rocket(over)` is null before a destination is set, and that `fly(400) < 400` after a launch.

No new test is needed. The existing flight tests already exercise the renamed method along the paths that matter. Pressing button 1 followed by a redstone signal should still produce a rocket entity. Pressing nothing should still leave `rocket(over)` null. The negative-coordinate and landed-rocket cases should still lift and land. If these keep passing under the new name, the rename has preserved behaviour. Compilation itself confirms that no compiled caller in the project still uses the misspelled name.